The freebets card list executor keeps its repository, usecases and its three list-initialising routines (available, potential, archive) private. Code elsewhere in the module, most likely unit tests, cannot reach them. That makes it hard to check on its own how each tab's list is loaded and sorted. We want these members reachable within the module so the initialising behaviour can be exercised and checked directly.

Right now FreebetsCardListExecutorImpl takes freebetsCardListSortRepositoryWriteOnly and usecases as private constructor properties. initAvailableFreebets, initPotentialFreebets and initArchiveFreebets are private too. Each of the three takes isForcedLoading and isNeedToResetListPosition, both defaulting to false, plus a tab-specific sort: AvailableSort, PotentialSort or ArchiveSort. The only way to drive them is by sending intents through the store, so other module code cannot call them or inspect their collaborators. The class is already internal, so I'll widen these five members to internal rather than public. That keeps them out of the module's public API while letting same-module code, probably tests, call the init functions with chosen flags and sorts and read the injected dependencies. Going through intents would keep things private but couple each check to the whole intent dispatch.

The job maps (initingJobs, updatingJobs, errorTimerJobs) stay private, so the job bookkeeping is still encapsulated. The other changed files probably add tests or callers, and I still need to check them. A test should pin down that each init function uses the sort it is given. It should also cover that isForcedLoading and isNeedToResetListPosition behave as expected, including their false defaults.